The non-deprecated static `inflate` and `bind` factory methods of `V3CloudReportSelectLabelLayoutBinding` fetch the default data binding component but then throw it away and pass null instead. Any app-wide default component set through `DataBindingUtil` is therefore ignored whenever this layout is inflated or bound. These entry points should honour the default component.

Right now the three convenience overloads — `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` — each call `DataBindingUtil.getDefaultComponent()` as a standalone statement. They discard the result and forward a literal null to the component-taking overload. The call is pointless, and the generated binding never sees a configured default component. Binding adapters that rely on instance methods of a component would then probably fail or behave oddly. The fix is to pass the returned value straight into the forwarding call, which is what these overloads are plainly meant to do.

I keep the deprecated component-taking overloads as they are; only the three forwarding calls change. I considered dropping the stray call instead, but that would make the null explicit and keep the bug. When no default component has been set, the getter probably returns null, so behaviour in that case is unchanged. A test should set a default component, call each of the three overloads, and check that the resulting binding carries that component.